The row-coloring code in the OBD list adapter passes raw ARGB hex literals for red and black. They are hard to read at a glance and easy to mistype. The colors should be written in a self-describing way, and what users see must not change.

In getView of ObdListAdapter, the value text is colored on every bind so a recycled row never keeps another row's color. If the map's "rating" equals "1", ignoring case, it gets 0xFFFF0000, and anything else gets 0xFF000000. Those are opaque red and opaque black, but a reader has to decode the hex to know that, and a dropped alpha byte would silently make the text transparent. The framework's Color.RED and Color.BLACK are exactly those values. Swapping them in keeps rendering identical and lets the code match the comment above it. It needs only the android.graphics.Color import.

I'm not moving the colors into resources with a theme lookup. That would need a Context and resource files for a two-color branch, which is more than this cleanup is for. The equalsIgnoreCase check and the cast of the rating stay as they are, null included. A test can bind a row rated "1" and one rated otherwise, then check the text colors equal Color.RED and Color.BLACK. It should also bind a recycled view from the red case to a non-"1" row and confirm the text comes back black.